When an animation stops, the next rendered frame of the player still carries leftovers from the animated pose. A scale the animation set, which vanilla posing never touches, stays on the limb. The first frame after an animation ends should look exactly like the vanilla pose, so finished animations leave no visible trace.

Right now sae_resetBasePos in PlayerModelMixin runs at the head of setupAnim. It restores the vanilla base pivots and clears rotations and scales, but only when the player's animation stack is non-null and isActive(). Once the stack goes inactive, the reset is skipped. Vanilla setupAnim then rewrites positions and rotations, but a scale that vanilla never sets keeps whatever the last animated frame left on the part. So the frame after the end shows a stretched limb. I could track the moment the stack goes from active to inactive and reset once then. But that adds per-player state, and it is easy to miss when an animation ends between frames. Resetting unconditionally whenever the player has a stack is simpler. It is cheap, and it matches what vanilla would do anyway. Players without a stack keep skipping the reset. The mixin's comment needs updating to say the reset runs while the stack is inactive too.

The test plays a ramp on the primary controller in third person. After a tick and a frame, it asserts that the left arm's scale field (f_233554_ on f_102812_) reads 2. Then it ends playback with "ended" and asserts the same field reads 1. That field is chosen because vanilla posing would never put it back on its own.